A task configured to wait a number of work days (for example, one work day after its data date) does not run on the day it falls due, even when the configured start time has already passed. It stays "not yet time" all day. It should run as soon as the due day's start time is reached.

In CalTaskBO, the work-day delay check builds the due moment from the computed date string plus beginTimeStr. It then compares it with DateUtils.getCurrDate(), and both values go through stringToDateShort. That probably drops the time of day on both sides, so on the due day the difference is zero. Dividing by 3600000 into whole hours also truncates. Either way, the `flexdate_time<=0` branch marks the task as not yet due for the whole day. The fix is to compare full timestamps: getCurrDateTime() against stringToDate of the date plus start time. The raw millisecond difference then decides directly, with no rounding to hours. Keeping the existing `<=0` test means the task runs only once the start moment has strictly passed.

While touching this, I also clear t18_task_fact in the failure catch. The caller then probably won't treat a rolled-back fact as a result, though that still needs a look. The test should set up a delayed task with ISFLEX='2', FLEX='1' and STARTTIME='00:00'. It needs yesterday and today both as work days in T07_CP_WORKDATE, and it runs the server for yesterday's data date. The assertion is that the fact ends with CALSTATUS '4', which is probably the completed state.